The status codes handed to client callbacks are scattered through the accelerator's managers as bare integer literals: 1000 for an unauthorized key, 1001 for an unavailable server, 1002 when location cannot be determined, 1003 when no persona is available, 1004 for an aborted operation, 1005 when no persona is set, and 1 as a generic error. Nothing ties a number to its meaning, so the same code could easily be mistyped in one place. Every reported code should come from one named, shared definition. The values clients receive must not change.

In PersonaManager every result code is a literal. _lastPersonaResult starts as 1005 with a null persona. The opted-out or changed-adId branch also builds 1005. A refresh that arrives while one is running reports 1004 to the old callback. A WPS_ERROR_UNAUTHORIZED location error and an HTTP 401 both report 1000. Other server failures report 1001, and an empty or null Persona.Builder reports 1003. CampaignManager, LocationManager and Tiling use the same numbers the same way, and CampaignManager also uses 1 for a generic failure. The meaning of each value lives only in nearby log strings and comments, so a reader has to reconstruct it each time.

I'll refer to each code through a named constant in AcceleratorStatusCodes: ERROR_UNAUTHORIZED, ERROR_SERVER_UNAVAILABLE, ERROR_CANNOT_DETERMINE_LOCATION, ERROR_PERSONA_UNAVAILABLE, ERROR_OPERATION_ABORTED, ERROR_PERSONA_NOT_SET and ERROR. Local private constants in each manager would be easier, but they would copy the same numbers four times and keep the drift risk. A single shared holder makes it one definition per code. An enum would read nicely too. But reportError, reportResult, onPermanentError and the Pair<Integer, Persona> results all carry plain ints, and clients receive ints, so int constants change nothing at the boundary.

The main rule is that behaviour stays identical. Each constant must hold exactly the literal it replaces. Tiling deliberately reports 1001 for an unparsable venue body as well as for a server error, so both sites must use the server-unavailable constant. In PersonaManager the second argument to reportError, which decides whether an earlier persona stays available, must stay exactly as it is. Comments that mention "code 1000" or "1001" are still accurate afterwards. I'll leave them, since they help readers who match codes against client docs. I should still check whether any remaining literal codes exist in other classes or callbacks, and whether public client documentation already names these codes, so the names line up.

A test should check that each constant equals its old number: 1, 1000, 1001, 1002, 1003, 1004 and 1005. That guards against someone renumbering one later. For PersonaManager, a test can check that getLastPersona before any refresh gives 1005 and a null persona. Another can check that a second refresh while one is running gives 1004 to the first callback, and that the second callback still gets the in-flight result.